On the pharmacy detail screen, the search/collection control next to the pharmacy appears when online purchase is available, but tapping it does nothing. Tapping it should toggle whether the pharmacy is in the user's collection. Also, picking a top-level drug category with no subcategories leaves the old subcategory rows on screen instead of clearing them.

In the branch where online buying is enabled, `pharmacy_detaill_search` is made visible but gets no click listener, so taps are ignored. The fragment already implements the click handler and switches on view ids. I'll register the fragment as the listener and add a case for `R.id.pharmacy_detaill_search`. It checks `pharmacyDetailBean` for null, since details may not have loaded yet, and then uses `getIsCollection()`: a value of 1 calls `deleteCollection()`, anything else calls `addCollection()`. I'm reusing those existing methods rather than writing a new request path. I still need to check that they update `isCollection` and the control's appearance afterwards, or a second tap will send the same action again.

In `durgtwoad(pid)`, `drugSortListTwoBeans` is cleared but the adapter is only told when a match is found. An empty result therefore leaves stale rows showing. Calling `notifyDataSetChanged()` straight after the clear fixes that. The list height is still left as it was on the empty path, and I'll update the comment to say so. Tests should cover tapping the control in both collection states, a tap before details load, and choosing a category with no children.